A player riding a golem cannot really steer it. The golem does not turn to where its rider looks, so a ridden dog's moves follow the golem's own heading. A ridden charge that passes its target swings back toward it instead of carrying on along the rider's facing. The rider's jump also fails to reach the golem through the host's usual path for ridden mounts. A mounted player should steer: the golem should face where the rider faces, move on their input, and charge straight past a target. The rider's jump should work as it does for the host's own rideable mounts.

Today a player can sit on a golem, but they are not its controlling passenger. So `player.getControlledVehicle()` probably comes back empty. The host's jump handling goes through that, so it never reaches the golem. Our arena script and the dog tests get around this by calling `canJump`/`handleStartJump` on the dog, or on `getVehicle()`, directly. The golem also keeps its own yaw. That is why the teleport-slam blink in the current test lands at Z 8: the dog's default look, not the rider's. A sprinting charge keeps steering by the golem's AI, so once it passes the zombie it heads back.

The fix belongs in `AbstractGolemEntity`, not in each skill. It should name a player passenger as the controlling passenger. `tickRidden` should copy the rider's yaw onto the golem, body and head, plus half its pitch onto the golem's pitch. `getRiddenInput` should pass through strafe and forward, and `getRiddenSpeed` should use the movement-speed attribute. Then the usual ridden-travel code does the steering. Skills that read the golem's look, like the blink and the charge, pick up the rider's facing for free. Patching each skill to read the rider would be the other way, but it would drift as skills are added. Once a rider controls the mob, vanilla skips the AI step, so the target search moves from `serverAiStep` into `customServerAiStep`. That will probably move when skills first fire by a tick or two, so timed waits in the Cataclysm and Legendary Monsters tests need a small bump. The obliterator test should pin its golem's yaw. The arena script should switch to `getControlledVehicle()`.

In the tests, `rider()` should face both the server player and the client copy to -90 yaw, which is +X. The zombie sits on +X at 8 blocks, so the target and the facing line up. That lets the test tell "follows rider" from "chases target" only after the dog passes the zombie.

The new charge test holds sprint for 40 ticks. It checks that the dog's X never drops from one tick to the next, then checks it ends beyond 20, well past the zombie. The jump test should fetch the mount via `getControlledVehicle()` as `PlayerRideableJumping`. The blink should then land 8 up and 8 along +X.